On the wrong-topic homework screen, a failed request only shows a toast. When it fails while loading more, the list can stay stuck in its loading state and the page counter moves on, so the next load-more skips a page. Also, once the empty placeholder has appeared, it stays visible even after data comes back. Failures should be reported, pagination should stay consistent, and the empty view should match the data.

Right now the onError callback in the request chain calls ToastUtil directly, and the view's showError method is empty. The page counter has probably already been incremented before a load-more request goes out, so after a failure it points past the last page that actually loaded. Nothing calls recyclerView.loadMoreComplete on that path either. I'll send onError through showError so that all failures go down one path. showError will show the toast and, when page is above 0, step page back and call loadMoreComplete. For page 0 there is nothing to roll back.

On the success path for the first page, the empty branch sets tv_empty's text and hides the list, but it never shows or hides the no_data container. The non-empty branch needs to hide no_data, and the empty branch needs to show it. I should also check whether other error paths bypass showError. A test should cover three things: after a failed load-more, page returns to its earlier value and loading stops; an empty first page shows no_data; a later non-empty first page hides it again.